The takeover theme data now arrives in a new shape. Themes are no longer keyed map entries: each theme carries its details under a definition, and each navigation icon exposes its image address as a url. The takeover file pre-caching routine still reads the old shape, so it no longer compiles against the updated model. It needs to read the new structure and keep pre-caching the same assets at the same sizes, so that takeover themes still display instantly.

Today `TakeoverFileCacheTask` loops over `takeover.themes!!` and treats each element as a map entry. It reads `swatch.value` to get the nav bar logo, the animation sprite, the post-animation logo, the navigation icons and the home tiles. For each navigation icon it takes `keyValue.value` as the image address. Every asset goes to `cacheFileWithGlide` at fixed dimensions, and the `ok` flag stops further fetches after the first failure. The theme model has been reshaped: each theme now exposes its contents through `definition`, and each navigation icon carries a `url`. So every access here has to move to the new properties.

I am keeping the change to renaming those accesses. The sizes stay as they are: 240×240 or 264×144 for the nav bar logo depending on `isMultiVenueApp`, 88×66 for the sprite, 264×144 for the post-animation logo, 72×72 for icons, and 312×216 in the home-tiles pass. The short-circuiting on `ok` also stays. The home-tiles block checks `homeTiles` for emptiness but then iterates `navigationIcons!!`. I am not changing what that block does in this pass. It probably deserves its own look, since the `!!` there depends on `navigationIcons` being present.

Other callers of the theme model probably need the same switch from `value` to `definition` and to `url`, and I still need to check them across the project. A test should build a takeover with a couple of themes in the new shape and confirm that each expected url is requested at the listed dimensions. It should also confirm that a failed fetch stops the remaining ones.